The Javadoc in MediaShape restates what the names already say, such as "the index of the media's external object" above getMediaIndex and "the picture of a media shape" above ImageFill. Trim it to comments that add information, so the class reads cleaner and matches the project's comment style.

The class comment is a three-line block for a one-sentence summary, so it can become a single-line Javadoc with the same text. Several member comments only paraphrase their names. getMediaIndex returns the media index, and its comment says so again. ImageFill is a nested class whose comment just calls it the picture of a media shape. Both comments can go. The comment on getImageFill is different: part of it says the image is identified by its id in the document's image store, and that is not obvious from the method. I keep that phrase and drop the part that repeats the method name, rather than deleting the whole comment.

None of this touches behaviour. Fields, methods, copying of video and mediaIndex, and how ImageFill is built from getBlipFormat all stay as they are. No test is needed beyond the code still compiling. Other files probably get the same cleanup, and each one needs its own look to decide which comments carry real information.